The alphabetic app list adapter is harder to read than it needs to be. It boxes bucket indices into Integer for no reason. Its comparators copy keys into temporaries before comparing them. It reaches the activity through a field in the pinned-header base class with the unclear name context2. The base class is being cleaned up so that its context field has a plain name. This adapter has to keep compiling against that field, and it should read just as plainly. Sorting order, section titles, counts and the quick index letters must behave exactly as they do now.

Right now the adapter walks appInfos and asks IndexHelper for a section index for each trimmed name. It holds that index in a boxed Integer, then stores it in info.bucketIndex along with the section title. getSectionIndex already returns an int, so the boxing does nothing useful. The index can be -1 for names ICU rejects, and a primitive handles that the same way. Later the code sorts two entry lists by key and sorts appInfos by bucketIndex. Each comparator copies its values into local Integers and calls compareTo. After that it builds the sections and counts arrays and pushes the letters to the activity's quickIndexBar through context2. Last, it makes a CountedSectionIndexer in a throwaway local and passes it on.

The real driver is that PinnedHeaderAdapter's protected field is being renamed from context2 to context, so the cast to ListAppActivity here has to follow the rename. While I'm in the file I'll tidy the other spots. For the entry comparators I'll call compareTo directly on the keys. The Integer keys from the map are non-null, so nothing changes. For the AppInfo comparator I'll use Integer.compare on the two int fields. That avoids boxing entirely and gives the same ordering, with -1 sorting first. I'm not swapping in a TreeMap or a different collection, even though the sorted entry lists suggest one. That would be a bigger change, and the comment relies on Collections.sort being stable so apps keep their incoming order within a bucket. I also want counts to stay lined up with the sorted sections.

Other code has to match. Every other reference to context2 in the base class and its subclasses needs the new name, and any other subclass probably needs a look. A subclass that already declares its own context field could shadow the inherited one after the rename, so that is worth checking too.

A test should feed the adapter a mixed set of names: digits, letters out of order, and several apps in one bucket. It should then check that the section letters come out in ascending bucket order. It should check that each count matches the size of its bucket and that apps in the same bucket keep their original relative order. Finally it should check that the quick index bar receives the same sections array.